After starting UserLexiconService, the UserLexiconWordsTest waits by scanning every live JVM thread for LexiconUpdateThread and joining each one. The wait should come from a shared settle step in UserLexiconServiceTest, so tests stop depending on the service's threading internals and wait the same way.

Right now the test starts UserLexiconService through Robolectric and then goes over Thread.getAllStackTraces(), joining each LexiconUpdateThread for up to 5000 ms before idling the main looper for 500 ms. That ties the test to the service running its background work in that exact thread class, and it probably repeats a pattern found in UserLexiconServiceTest. If the other files move the service off that thread type, this loop would find nothing to join and the assertion on the word set would race. I want one static settle() in UserLexiconServiceTest that waits for whatever background work the service runs. Then this test calls it in place of the loop and no longer imports LexiconUpdateThread.

The looper idle step stays after the wait, because results are probably posted back to the main thread. settle() has to block until the update is finished, not just until it has been queued, or the expected set of "anne", "marie", "New York" and "Zensatro" could come up short. It also needs a bound so a stuck task fails the test instead of hanging it. I still need to check that UserLexiconServiceTest exposes settle() publicly.